Call sites still reach the API helpers through `RetrofitManager.getApiHelper()` and `getApiOrderHelper()`. `RetrofitManager` is moving to idiomatic Kotlin property access, and these callers have to read the helpers as properties. Otherwise the screens and presenters no longer compile against it.

Today `getDetail()` calls `RetrofitManager.getApiHelper().getMortarDetail(mortarId)`. It only does so after the `mortarId == -1` guard. The in/out-building action calls `RetrofitManager.getApiHelper().inAndOutBuilding(params)`. The Rx chains after each call stay the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the `subscribe` handlers. Only the way the helper is obtained has to change. Kotlin callers should read `RetrofitManager.apiHelper` and `apiOrderHelper` as properties instead of calling getter methods.

I rewrite each call site to use the property and leave the request and threading code alone. The same swap is needed in every caller: the mortar presenters, `LoginActivity`, `MortarManageActivity`, `TaskDetailActivity` and `DeviceNoFragmentDialog`. One caller, `getSiteList()`, already reads `buildingList` property-style off the helper, so only the helper access changes there. Any other caller still using the getter form probably needs the same edit. A compile of the whole module is the real check. A test should confirm that the mortar detail load and the in/out-building request still go out with the same id and params.